The filter screen has three bugs. Picking a province in the province list highlights the wrong row. Tapping "all" after scrolling does not start loading from the first page. Closing the popup by tapping outside it leaves its toggle state stale, so the next tap on that filter does not open it again. Each should behave correctly.

In the province item click handler, `provinceAdapter.setColor(postion)` is passed `postion`, which is a different variable from the clicked index `i`. Meanwhile the text set on the next line uses `provincelist.get(i)`. The highlight therefore lands on whatever `postion` holds, not on the tapped row, so I pass `i` instead. The `mTxQb` listener clears `list` and `idlist` and refetches, but it never resets `page`. A user who has paged down gets page N of the unfiltered data appended to an empty list. Setting `page = 1` before clearing fixes that, and I assume the fetch reads `page`.

The popup's `onDismiss` resets the arrow to `rm_xia` but sets `two = true`. The arrow shows the closed state while the flag says open. `two` probably tracks whether the popup is showing. Setting it to `false` keeps it in step with the arrow, so the next tap reopens the popup.

Tests should check that the highlighted index matches the tapped one, that "all" requests the first page, and that dismissing and tapping again shows the popup.